When the impact analysis asks a control transfer's factory for its data object by key alone (compile unit, transfer id, transfer sequence), the object comes back without its name or file. The query it runs needs the transfer type, and only the other constructor supplies it. A key-built control transfer should load its literal name and member file like any other data object.

The load query in ControlTransferDO filters on XFER.TRANSFER_TYPE = ?, and _xferType is never read from the database. Only the second constructor sets it, together with _actualParmSequence. An object created from its key alone, which is probably how ControlTransferFactory builds it, therefore enters load() with a null transfer type. The UNION then binds null and matches nothing, so getName() and getFileId() stay empty. Passing the type in from every caller is not an option, because the key does not carry it. Dropping the TRANSFER_TYPE predicate would change the meaning of the existing query for callers that do know the type. So when _xferType is null, I first read TRANSFER_TYPE from DMH_CONTROL_XFER by COMP_UNIT_ID, XFER_ID and XFER_SEQ, with auto-trim on because the column may be padded. The result set is closed in a finally block.

If no row exists, load() returns early and loads nothing, rather than running the main query with a null parameter. The parameter sequence remains unloaded, and I update the field comment to say so. The test inserts a literal and a CALL transfer row, gets the object from the factory with DataObjectKeyImpl(9721, 1, 1), and checks that the name is the quoted literal and the file id is the member, 9722.